On the word details page, the translate toggles interfere with each other. When I tap the Persian meaning button and then the Persian example button, the example stays hidden or the meaning disappears. Each button should show or hide only its own section, whatever the others have done.

MeaningToggleListener decides what to do from adapter.expanded, a single flag on the adapter that every toggle listener reads and writes. The example, synonyms and meaning toggles all do this. A click on the meaning button shows the Persian meaning and the single meaning and then sets the shared flag. The next toggle to be clicked reads that flag, not the state of its own section. So after the meaning opens, a click on the first example button takes the hide branch, and the example stays hidden. The leftover else-return branch can never run, because the two conditions before it cover both values.

I could give each listener its own boolean, but that state can fall out of step when a holder is rebound. Instead, each toggle reads the visibility of its own view, here meaningFa. If meaningFa is not VISIBLE, the click shows it with singleMeaning and dims translateButton. Otherwise it hides both and makes the button white. The example and synonyms listeners need the same change. It is probably worth checking whether anything else still reads adapter.expanded. A test should open the details page, tap the meaning button and then the example button, and assert that WordMeaningFa and WordExampleFa1 are both visible.